Several view-visibility calls in ClickHandler pass bare integers, such as setVisibility(0), so a reader has to remember that 0 means visible. The same kind of magic numbers appear in other click, scroll and player classes. The code should state its intent directly by using the named Android constants, with no change in behaviour, so it is easier to read and review.

ClickHandler has four places that call setVisibility(0): on the progress bar before a LoginOrMovieTask is submitted to the executor (once in the kind 0 branch and once in the default branch), and on imageSlider and linear_top_tv after the movie rows are added to tvActivity. In Android, 0 is the value of View.VISIBLE. The class already implements View.OnClickListener, so it probably imports View, and no new import is needed. I will replace each literal with View.VISIBLE. The compiled value stays the same, so the order of the calls, the timing of the progress bar relative to executor.execute, and the mode argument (0 or 1) to LoginOrMovieTask are unchanged.

I am not adding comments that explain the numbers, because the constant names make the meaning clear. The same cleanup is happening elsewhere: ProgressVisibilityRunnable needs an import of android.view.View, and other files get named constants such as BottomSheetBehavior.STATE_HIDDEN and C.TIME_UNSET. Because behaviour does not change, the existing flows are enough as a check. A test could assert that the progress bar reports VISIBLE after the click and before the task reports back.